On the driver map, refreshing does not really refresh once markers exist. Drivers who have moved stay at their old positions, drivers who got a location since the first load never appear, and every existing marker is forced visible again, which undoes any status filter the user picked. After a refresh, the map should show every driver's current position, including drivers located since the last load. Each marker should stay hidden or shown according to the active status filter, so that the filter and refresh can be used together.

When this result handler runs with a non-null list, it builds markers only if `drivermarkers` is empty. For each row with usable coordinates, it either uses the placeholder icon or loads an image into the custom marker view. It then adds the marker, sets `isVisible = true` and stores it under the driver id, removing any marker already stored under that id. If markers already exist, the else branch just loops over the keys and sets each marker visible. So a refresh never reads the new positions, never creates markers for new rows, and ignores `currentSelection`, the status filter the user picked.

I could update the existing markers in place, but that still needs the creation path for new rows and the icon handling for both the placeholder and the loaded image. That would be a second copy of the build logic. It is simpler to remove every stored marker (the values are nullable, so `marker?.remove()`), clear the map, and call `viewDriver()` so the normal build path runs against an empty map. This assumes `viewDriver()` ends up back in this handler with fresh data. I still need to check whether that means a second fetch on each refresh, and whether that is acceptable. Once the map is empty, the next pass takes the build branch. If the new data has no rows with positions, the map simply stays empty, so there is no loop.

Because markers are now rebuilt, each build site must apply the filter itself instead of forcing visibility on. In all three places a marker is created, I will set visibility to `currentSelection.isEmpty() || activeStatus in currentSelection`. An empty selection then shows everyone, and otherwise only the picked statuses show. The image-loading callbacks may finish late, possibly after another refresh has cleared the map. The existing `drivermarkers[id]?.remove()` before storing keeps this to one marker per id. The comment above the branch should be updated to describe the new behaviour.

The test should open the filter popup, pick a status, and check that drivers outside it are hidden. Next, it should give a previously unlocated driver a `lastLocation` in the backend store and trigger the refresh menu item. After waiting for that driver's marker to appear, it should check that the earlier hidden drivers are still hidden and that the new one follows the same filter. Finally, it should remove the seeded location so other tests are not affected.